The connection settings editor has fallen out of step with the data model: it still edits the old connection-settings type, while the surrounding code no longer builds around that type. Because of this, the editor and the template it returns no longer agree. It should edit the same type as the template it registers against. The username field must still remember previous entries, capped at 25, so users keep their history and the legacy screens keep building and behaving as before.

Right now ConnectionSettingsPanel2 is a BaseEditorPanel2 of ConnectionSettings. The panel's getTemplate returns LegacyTypes.CONNECTION_SETTINGS. bindValue copies connectionDetails.username and password into the dropdown and the password field, but only when connectionDetails is not null. createValue builds a fresh ConnectionSettings and fills it from a LegacyConfig. Other code that used ConnectionSettings is moving to other types; FreeTextToSqlService, for example, now reads a DatabaseVendorConnectionOptions. So this panel's generic type has to follow what the template now describes, which I take to be ScreenerField. I still need to confirm that LegacyTypes.CONNECTION_SETTINGS is typed as ElementType2<ScreenerField> and that ScreenerField exposes connectionDetails with username and password.

I'm changing the type parameter, the getTemplate return type, the bindValue parameter, and the object that createValue instantiates. Adding an adapter that maps between the two types would just keep a dead type alive. The null check on connectionDetails in bindValue stays, so a value with no details is still handled.

The username box currently comes from the createDropDown helper, followed by setMaxEntries(25). Helpers on the base panels are being renamed in other files too, so I'll construct the RememberingDropDown directly and pass the limit of 25, with null for the other two arguments. I need to check what those nulls mean to the constructor. A test should round-trip a value through bindValue and createValue, cover a value whose connectionDetails is null, and confirm that the dropdown still caps its remembered entries at 25.